DefaultProvider is meant to supply the app's JSON configuration, but today it implements an untyped ValueProvider and returns a bare Object built through ComposeHelpers.buildJson from an ImageSerializer. Callers get no type information and no clear guarantee about the JSON settings. It should be a properly typed javax.inject Provider that yields the app's Json, configured to ignore unknown keys.

Right now DefaultProvider implements ValueProvider, and get() returns Object produced by ComposeHelpers.buildJson(new ImageSerializer(22)). What that builds is unclear from this class, and the magic 22 tells a reader nothing. Around the codebase other providers are being moved onto javax.inject.Provider with a concrete type argument, for example TrafficStatsInterceptorProvider and the dispatcher providers. Typed providers of this kind are then consumed by factories such as ImageDownloaderFactory. This class should follow the same pattern as Provider<Json>.

I'll build the instance directly with kotlinx.serialization. That means calling JsonKt.Json starting from Json.Default, with a builder lambda that sets ignoreUnknownKeys and returns Unit.INSTANCE. Going through the opaque helper would keep the configuration hidden. The class keeps creating a new Json on each get, and the doc comment should say so. Any caller that cast the Object result still needs a look. A test should assert that get() returns a Json that decodes a payload containing an extra field without throwing. It should also check that two calls return distinct instances.